The composable singleton objects for the device settings screens hold their shared UI content under opaque names like `lambda-1` and `lambda-2`. Anyone reading a call site or the object itself has to open each lambda to learn what it renders. Rename these properties so the name says what each one shows, such as loading content or a particular button's label, so the code is easier to follow and maintain.

In the channel settings singleton object there are five properties, `lambda-1` through `lambda-5`. The first renders a full-screen loading indicator with the common loading string. The second is the retry button text. The third is the pair button: an icon with a null content description, a spacer, then the pair label. The fourth is the unpairing progress text. The fifth is the unpair label in the alert red colour. Numbered names carry none of this. I'll rename them to `loadingContent`, `retryButtonContent`, `pairButtonContent`, `unpairingContent` and `unpairButtonContent`. That matches the names I'm giving the same kinds of lambdas in the other singleton objects, so loading and retry content read the same across screens.

Only the property names change. The types, including the `RowScope` receivers that tie three of them to button content slots, stay as they are, and so do the bodies and the doc comments. The object keeps its name here. Every reference in the activity that reads these properties has to be updated to the new names, or the build will fail. That is the main thing to check. Since rendering doesn't change, no new behaviour needs testing. A successful compile plus the existing UI checks of these screens should be enough.